Answers in the NPEE writing screen are lost when the part scrolls out of the list and back into view. A student who starts an essay, scrolls to another part and returns finds both section fields empty. The typed text should come back in that case, as it should across the other exam part screens.

Right now NpeeWritingScreen keeps ansA and ansB in remember(part) state. The comment already admits that the answers reset whenever the composable leaves composition. In a lazy list, leaving composition is exactly what happens when the part scrolls off screen, so the text disappears even though the caller may still hold its own copy through onAnswerChanged. I want saved state here, so I'll switch both to rememberSaveable while keeping part as the key. That way the state still resets when a different part reuses the slot. Plain strings are saveable without a custom saver. The remember import then becomes unused and goes away.

The other part screens have the same problem, so they get the same treatment. The map-based ones need a listSaver, because a snapshot state map isn't saveable directly. A test should type into both fields, scroll the part out and back, and check that the text is restored. It should also check that switching to a different part still clears both fields.